In the OTS take-away order screen, the broadcast that resets a changed order does not clear the customer's pending printer order. Instead it causes a full reload, so stale print data for the customer can remain. Handling this reset should clear that customer print state.

Right now onRecieveBroad in OrderTaInOtsFragment reads KEY_ACTION (defaulting to LOAD_DM_ITEM). It handles LOAD_UPDATE_VIEW by reloading from the database and revalidating price and quantity. It handles LOAD_ORDER_OTS_FINISH by finishing the activity. The header comment says LOAD_ORDER_TA_RESET and LOAD_RESET_CHANGE_ORDER both fall through to a reload. For a changed-order reset, a reload probably leaves the printer order attached to the customer untouched, so a later print could still carry the old order.

I'll add a LOAD_RESET_CHANGE_ORDER branch ahead of LOAD_ORDER_OTS_FINISH that calls mCartBussiness.clearPrinterOderCustomer(). I'll update the comment so that only LOAD_ORDER_TA_RESET is described as falling through. I'm not adding a reload to this branch. The parent OrderTaFragment's handling of this action still needs a look. A test should send the broadcast with LOAD_RESET_CHANGE_ORDER and check that the customer printer order is cleared. It should also check that LOAD_ORDER_TA_RESET still reloads.